After opening another page from the message cards screen (for example the FAQ) and pressing back, the rebuilt message card list comes up empty even though the cards are fetched again. Returning from the back stack should show the current cards, just as the first visit does.

In loadData, mMessageCardAdapter is created and bound to mListView only when it is still null. On later responses the code just calls setNewData on the existing adapter. The fragment keeps its fields across a trip to the back stack, but its view is rebuilt, so mListView is probably a new ListView with no adapter at all. The adapter already exists, so the null branch is skipped and the new list is never bound. The data reaches the adapter, but nothing shows it.

I could null the adapter when the view is destroyed, but keeping one adapter and binding it each time is simpler and leaves setNewData as the single path for new data. In the else branch I call setAdapter on mListView before setNewData, and I fix the comment to match. Rebinding a ListView that already holds this adapter should be harmless. The test opens the FAQ row, presses back, waits for MessageCardFragment to be shown again, and checks that the new listMessageCard has a count of 2.